The coupons test is behind the data and misses the sharing limit. The seeded account for asha.rao now holds five coupons, not four; the fifth is "Watches : WA-40DK2T". The test still expects "(4)" and four stored coupons, so it fails.

It also never covers what happens when a user ticks a fourth coupon for sharing. The screen should show "Can't share more than 3 Coupons.Do you want to continue?", and confirming should share the three already chosen. The test should check the five-coupon count, the new row, and this prompt-then-share flow, so the limit cannot regress unnoticed.

Today the test logs in as asha.rao, opens the coupons screen and asserts the count label reads "(4)". It checks four row labels, checks that the fourth row's select checkbox is invisible, and checks that the database returns four coupons. It then ticks rows 2, 1 and 1 again, presses vT_share directly, and reads the chooser with getNextStartedActivityForResult. The seeded data now gives five coupons, so every count assertion is off by one. Both the "(4)" check in the main flow and the one after returning to the dashboard need to become "(5)", and the database size check needs to become 5.

With a fifth row, the row helper breaks. It calls getChildAt on vL_cu_list, and that only returns views the ListView has actually laid out. In a Robolectric layout the screen probably fits only the first rows, so getChildAt(4) can return null. I will have the helper ask the adapter for the view with getView(i, null, list). That builds any row on demand and does not depend on screen height. Scrolling the list would also work, but it is fiddlier under Robolectric. The label helper goes through row, so the check for "Watches : WA-40DK2T" at index 4 follows from the same fix.

For the limit, the cleanest trigger is to tick a fourth coupon after the three. That should make the screen raise an AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. I will assert its exact message text, including the missing space after "Coupons.". The button that goes on with sharing is the negative one, which is probably labelled "Ok". That looks odd, but clicking BUTTON_NEGATIVE is what continues the share, so the test clicks that one and I will note it in a comment.

Once the share starts from the dialog's listener, the chooser may not be recorded as started for result on the activity. So I will read it from the host's settled outside-intent list and take its first entry. It is worth confirming that the host records the chooser there for this path.

The existing assertions on the send intent stay as they are. The action must be ACTION_SEND, and the text must list exactly the three ticked coupons: Watches, Eyeplus and Jewellery, in that order. This pins down that the fourth tick is not included. It also pins down that confirming the prompt shares what was already chosen rather than cancelling. I need two new imports, AlertDialog and ShadowAlertDialog.